The feedback report has no way to attach the app's log files. The rotating log writer keeps them to itself. The report needs to read them in order, oldest first, through the writer's file system, and to see everything written so far, including what is still buffered.

Today RotatingLogWriter keeps its Storage private. It picks file paths with the private fileFor(index), rotates across maxFileCount files named after eltavan.log, and writes through a buffered writer, so nothing outside can find or safely read the files. To fix that, I'm having it implement a small LogStore interface that gives out the file system, the file count, an ordered file accessor and flush. The feedback code then depends on that interface and not on the writer. The other way would be to copy the path scheme into the report code, but that breaks as soon as the rotation changes. fileFor numbers the live file 0 and higher numbers are older, so fileAt maps index to maxFileCount - 1 - index. That puts the oldest rotated file at 0 and the current one last.

Edge cases: flush must do nothing when no writer is open yet (writer is null), and files that were never rotated into existence may be missing, so readers probably need to skip them. The application also has to reach the writer: AppLogger makes it public, and the app hands it out lazily as a LogStore. A test should check the fileAt ordering against fileFor, and that flush makes buffered lines readable.